The phone login screen only lets someone sign in with a phone number and password. People who would rather get a verification code have no route from this screen. Pressing the code-login button should take them to the code page for the phone number they entered, as a login.

Right now PhoneLoginActivity uses LoginPresenter for the password path only. submitAccountLogin takes the phone, the parsed country code and the password. There is no handler for code login, so btn_code_login does nothing. LoginPresenter2 already has loginBySms, which runs the captcha and then opens the code page for "login". I'll reuse it as a second presenter instead of adding SMS logic to LoginPresenter. That way the password flow stays as it is. The activity has to implement LoginContract.LoginView so it can be attached as that presenter's view. The presenter gets attached in setupComponent and released in onDestroy, so it doesn't keep a reference to the activity. The click handler sends the trimmed phone and parseCountryCode of the country field, the same way the password path does.

The test goes in PhoneLoginTest. It enters 13800000000, clicks btn_code_login and idles the main looper. Then it checks that the next started activity is VerificationCodeActivity, with smsType "login" and mobile equal to the phone. That pins down what a user sees: the code page opens for the right number. The captcha step inside loginBySms probably still needs a look to confirm it finishes under Robolectric without a real network.